In the video preview screen, dragging the seek bar does nothing to the video that is actually playing, so users cannot jump to a different point. And when a download fails, the screen gives no feedback: the progress indicator stays up and the download button stays disabled, so the user cannot retry. Seeking should move playback and update the time label, and a failed download should tell the user and let them try again.

Playback goes through the ExoPlayer `player`, but `onProgressChanged` only sets `mediaPlayer?.time`, and nothing creates that libVLC `mediaPlayer`, so a user drag is lost. I won't remove the libVLC path here. I'll add a branch for the ExoPlayer: when `fromUser` is true, map the seek bar progress onto the player's duration as `duration * progress / seekBar.max` and call `seekTo`. I guard on `duration > 0` and `seekBar.max > 0`, because before the media is prepared the duration is probably not known, and a zero max would divide by zero. I also update `xTime` right away with `Utils.formatTime`, so the label follows the drag. The class comment gets updated to say the drag now seeks through ExoPlayer.

`onDownloadError` is empty right now. It should hide `xProgress`, set `xDownload` back to "Download" and enable it, then show an error snackbar through `Utils.showSnackBar`. I still need to check that this callback runs on the main thread. A test should drag the seek bar and check the player position and the label, and should make a download fail and check that the button is usable again.